On devices with a comma-decimal locale such as German, the expense statistics tab shows the balance amount wrongly. The formatted number has a comma, so it is not split into its integer and decimal parts. The amount should display as "1234." and "50" no matter what the device locale is.

In Mtab3LinearLayout, setBalance builds a DecimalFormat from the pattern "##0.00" using the default locale. It formats the parsed double and then checks s.contains(".") before splitting on "\\." into the integer part plus a point, and the two decimals. Under a locale like Locale.GERMANY the decimal separator is a comma, so the formatted string holds no point. The split branch never runs, and the display breaks. The pattern has no grouping, so only the decimal separator is at issue.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. That way the output always uses a point and the existing split logic still works. I'd rather not change the split to look for the locale's separator, because every tab would then need that logic. Mtab1LinearLayout and Mtab2LinearLayout have the same formatter and need the same fix. A test should set the default locale to GERMANY, open each tab, check the bottom amounts, and restore the locale afterward.